In the WifiGroupManager peer-discovery path, the value looked up from foundGroupIds is held in a variable named as if it were the group creator, yet it is the group id from the txt record. This misleads readers about checkGroup's arguments. The naming should say what the value actually is.

In the branch that handles a discovered source device, the code reads the group name from foundGroupNames and the group id from foundGroupIds, both keyed by srcDevice.deviceAddress. It stores that id in a local called groupCreatorId. A comment then has to explain that this value is really the group id and that the device address, srcDeviceId, is the creator. The call checkGroup(groupCreatorId, srcDeviceId, groupName) reads as though the creator comes first, which invites someone to "fix" it by swapping the arguments.

I'll rename the local to groupId and trim the comment so it only says that the source address is passed as the creator. The pendingGroupCreatorIds branch, taken when groupName is null, stays as it is, and so does the argument order. Behaviour does not change at all, so there is no new test to write. The existing coverage for checkGroup's argument order still applies.